If the user leaves the live wallpaper browse screen before the wallpaper directory has finished loading, then comes back, the screen stays stuck on the loading progress and the directory never shows. The directory should appear once the user returns, without a restart of the app.

Today LWPBrowseActivity asks mLiveWallpaperRepository for the directory and waits for the listener to hide mProgressMain and reveal the scroll view. The activity tracks an mIsActive flag that onStart sets. My reading is that the listener probably ignores a result delivered while the activity is stopped, so the data is lost. On return the progress indicator is still visible and nothing asks for the data again. I still need to confirm the drop path in the listener. Rather than queue the dropped result, which would mean extra state, I'll re-request in onStart whenever mProgressMain is still VISIBLE. That visibility already marks "no directory shown yet", so it needs no new flag. On the first start the progress is probably visible too, so I should check whether onCreate also calls getData, which would fire a duplicate request that is likely harmless.

The test should build the activity with an ActivityController and take it through create, start and resume. It then pauses and stops before idling the main looper, so the result lands while stopped. Last it restarts and resumes, and asserts that R.id.scrollView is VISIBLE.